AutoResizeText cannot be used from ordinary Compose code today. Its signature and body are written against project-local types such as ModifierChain, ComposerApi, TextStyleSpec, FontWeightSpec and MutableValue, not the androidx Compose types. A caller holding a real Modifier, TextStyle, FontWeight or Composer cannot pass them in. The composable should accept and work with the standard Compose runtime, UI and material3 types throughout. It should keep its behaviour unchanged: shrink the font step by step until the text fits, hide the text until a size is settled, and take the default style from the local text style.

Right now AutoResizeText_oObr_t0 takes a ModifierChain, FontStyleSpec, FontWeightSpec, FontFamilySpec, TextDecorationSpec, TextAlignSpec, TextStyleSpec and a ComposerApi, which it casts to RuntimeComposer. The body goes through the same local layer. It compares remembered values against ComposeConstants.EMPTY, keeps its states in MutableValue, and builds the draw modifier with a.f. It reads the layout through TextLayoutOutcome and ParagraphBlock fields, calls TextComposables.text, and assigns scope.block on a RestartScope. None of this lines up with the androidx API, so the function is an island. That is the whole problem. The logic is fine, but the types at every boundary are wrong.

I want a straight type-for-type move onto the real API. Modifier replaces ModifierChain, and Modifier.Companion is the default. Composer replaces both ComposerApi and RuntimeComposer, MutableState replaces MutableValue, and ContentDrawScope and TextLayoutResult replace the draw and layout types. The default style is consumed from TextKt.getLocalTextStyle(). The calls change with the types. Composer.Companion.getEmpty() is the sentinel. composer.end(false) becomes endReplaceableGroup(), and DrawModifierKt.drawWithContent replaces a.f. The overflow check becomes MultiParagraph.getDidExceedMaxLines() and getHeight(). The restart lambda is handed over through updateScope instead of a field write. The other route would be adapters that convert the real types into the local wrappers at the entry point. That keeps two parallel type systems alive and puts conversions on a hot recomposition path, so I would rather delete the wrappers' role here entirely.

A few helpers stay, because Java cannot reach some values directly. TextUnits.rawValue and UnitPacking.pack keep handling packed text units. FontSizeRange exposes its TextUnit fields under getMin_XSAIIZE-style JVM names, so the seed from getMax_XSAIIZE keeps working. The size check needs the layout height, and I am changing IntSizes.height to take the TextLayoutResult itself and read result.size.height. The call becomes IntSizes.height(it) instead of height(it.size). ComposerGroups.restartAndRemember has to take a Composer and end, then start, a replaceable group with the key it is given. Colors.UNSPECIFIED moves to ColorUnits.UNSPECIFIED. The final Text call goes through a Text entry that accepts these real types. Its exact parameter order and flag layout still need a look, so the dirty-bit packing keeps mapping onto the right slots.

The group structure is the edge case I care most about. Every startReplaceableGroup key (-1135443001, -1135467416) and the key passed to restartAndRemember stay exactly as they are. Each old end(false) maps one-to-one onto endReplaceableGroup(), so groups stay balanced. The start and end restart group pair and the skip logic driven by the changed and defaults masks keep their meaning. The `dirty1 &= -57345` after consuming the local style must survive too. I also keep the restart lambda capturing the resolved values and passing changed bit 0, so defaults are not resolved twice. The readyToDraw gate still only calls drawContent when set, and the shrink callback still stops once readyToDraw is true.

Beyond this function, the other private accessors change to take MutableState. I also need to probably check that nothing else still depends on the old wrapper types before they can go. The cast of composerApi to Composer becomes redundant but harmless.

For tests, I want a Compose UI test that calls AutoResizeText with a real Modifier and an explicit TextStyle, and one that omits the style so LocalTextStyle applies. Long text in a small box should end up at a size below the range maximum. Text that fits should stay at the maximum. Nothing should be drawn before readyToDraw is set. A recomposition should replay through the restart scope without error.